The semaphore tuning test also checks what the internal marker objects are called and that the four of them are distinct. Those are incidental internals, so the test can fail for reasons unrelated to tuning. It should check only that the tuning values come from their properties.

Right now the test sets the system property kotlinx.coroutines.semaphore.segmentSize to "32". It then expects segmentSize to be 32 and maxSpinCycles to be 100. On top of that it expects permit.toString() to be "<PERMIT>" and the set of permit, taken, broken and cancelled to have size 4. The last two checks do not test tuning. They test debug naming and object identity, which could change without the semaphore behaving any differently, so they make the test brittle.

I could keep the distinctness check and drop only the string check. But distinctness is better proven by behaviour tests of acquiring and cancelling permits than by counting a set, so both checks go. The name then shortens to semaphoreTuningReadsItsProperties so it states what is actually verified. What remains should still show that a set property is honoured (32 for segmentSize) and that an unset one falls back to its default (100 for maxSpinCycles). Since the property is global state, it probably needs a look to check whether other tests depend on segmentSize.